The activity and the list adapter are full of explicit casts on every view lookup, such as casting findViewById results to AdView, WebView, TextView, Button and ImageView. With the current SDK these casts are redundant: the IDE flags each one as a warning, and they add noise. The view lookups should read cleanly with no redundant-cast warnings, and runtime behaviour should stay exactly the same.

In WebActivity, the onCreate code looks up the ad banner, the WebView, the category TextView and the option Button, and casts each result explicitly. The share dialog's submit button gets the same treatment through dialog.findViewById. The adapter does this too for its row TextView and ImageView. Since findViewById became generic in the support and framework APIs, with a return type of T extends View, these casts do nothing. The compiler infers the type from the assignment target. Because every target here is a typed local or field (AdView mAdView, webView, catagory, option, final Button kBtnSubmit, textCatagory, text_image), dropping the casts keeps the same types, and a wrong view id would still fail at runtime with a ClassCastException at the same place.

I'm dropping each cast rather than adding suppression annotations or switching to view binding. That keeps the change mechanical and free of behaviour changes. I'll also clean up the adapter's row lookups so the warnings go away consistently. One edge case: inference only works when the result is assigned or passed to a typed target. Any call that chains a method not declared on View directly on findViewById would still need a cast, so I should look for those. It's probably worth confirming that compileSdk is 26 or higher. No new test is needed beyond checking that the project still compiles and the screens inflate as before.